The contacts code, the calls list and the setup flow pass JSON around in wrapper types with unclear names (ab1, ba1, la1, ka1). Reaching into an array means going through a field called `h`, and building a string value means calling `la1.b`. This makes the code hard to read and awkward to combine with the standard kotlinx.serialization JSON elements. These screens should work directly with the kotlinx JSON object, array, primitive and element types. Parsing, request bodies and fallbacks must behave exactly as they do today.

Right now `ItemDetails.from` and `ContactDetails.from` take an `ab1` and read fields through `JsonFields`. `ContactDetails` keeps its notes as `List<ab1>`. Notes are read with `(json["notes"] as? ba1)?.h.orEmpty().filterIsInstance<ab1>()`, so the array wrapper exposes its list through `h`. `withNote` builds a new note with `ab1(mapOf(...))` and `la1.b(...)` for the string values. In `ApiRepository`, `create` and `update` take an `ab1` body. `postText` wraps each field through `la1.b`. `Saved` and `Posted` hold an `ab1`, and `Posted.payload` is found with `as? ab1`. None of these names say what they are. The same pattern repeats in the calls list, the contacts view model and the setup actions.

The kotlinx types already have the shape this code needs. `JsonObject` is a map from keys to elements, so `json["notes"]` and `channels.keys` keep working unchanged. `JsonArray` is a list itself, so I can drop the `.h` hop and write `(json["notes"] as? JsonArray).orEmpty().filterIsInstance<JsonObject>()`. `JsonPrimitive(String)` takes over from `la1.b`. The setup view model's `updateField` takes a generic value, which becomes `JsonElement`.

I could hide the wrappers behind typealiases, or convert to the kotlinx types only at the edges. Aliases would leave the `.h` accessor and `la1.b` in place, though, so the odd API would survive under nicer names. Converting at the edges would mean two parallel representations in the same data paths. Since `graph.call` results flow straight into these parsers and bodies flow straight back out, switching every signature in one pass is simpler. That does depend on `graph.call` returning and accepting `JsonObject`, and on `JsonFields` (`getString`, `getObject`, `getStringList`, `getBoolean`, `savedVersionId`) accepting it too. I still need to check those. `Draft.saveState` and `postValidatedText` probably need matching signatures. The other callers are the calls page in `y71`/`w71`, the contacts listing, the `qr` save constructor, and `pr`/`rr`/`SuspendStepContinuation` in setup. The `ConfigJson` alias in the setup view model can go once nothing uses it, which I still need to confirm.

Behaviour has to stay the same in these cases:
- If notes are missing or not an array, the result is an empty list.
- Non-object entries inside notes are still dropped by `filterIsInstance<JsonObject>()`.
- `Posted.success` stays null when the key is absent.
- `payload` stays null when it is missing or not an object.
- `withNote` still puts the new note in front of the existing ones, with `id` and `text` stored as string primitives.
- A non-numeric `version` still falls back to 0 through `toIntOrNull`, though how a numeric primitive reads as a string is up to `JsonFields` and needs a look.
- `Saved.toResult` must still reject a contact whose id differs from the requested one.

Tests should cover each of these:
- `ContactDetails.from` with a notes array that mixes objects and a bare primitive, and with notes absent.
- `withNote` gives a first element equal to `JsonObject(mapOf("id" to JsonPrimitive(..), "text" to JsonPrimitive(..)))`.
- `ItemDetails.from` uses `lifecycle_state` as the subtitle when the phone channel is empty.
- `Posted` with and without `success` and `payload`.
- `toResult` throws on an id mismatch and passes when the requested id is null.

A check that `postText` sends every field as a string primitive would also catch a regression in request bodies.